The top-bar author view no longer builds against the current versions of the classes it depends on. These are the fans-group entry view, the avatar utility, the scheme-action callback base class and the confirm dialog. Sibling views such as the author popup window are being brought up to date at the same time. The author view needs the same treatment so the module compiles again. Its behaviour should stay as it is: the avatar loads without a leftover gray state, the fans-group tap and join-animation logic work, the quit-single-group H5 bridge answers JS, and the exit-confirmation dialog's buttons work.

TopBarAuthorView still uses the older shapes of several collaborators. It registers its fans-group handler through a setCallBack call on FansGroupEntryView and reads isShowing as a property. It calls AvatarViewUtils.setGrayAvatar in updateRes. Its anonymous BaseAbstractCallback overrides action with non-null HashMap and CallJsFunctionCallback parameters. Its exit-confirmation builder passes ConfirmDialog.ButtonClickListener objects. AuthorPopWindow now assigns the fans-group handler through a callBack property, and the bottom-bar base class calls AvatarViewUtils.applyAvatarStyle. So the dependent APIs have probably moved, probably as part of a Kotlin conversion, and this file has to follow them.

Most fixes are mechanical. The fans-group callback becomes a property assignment, matching AuthorPopWindow. The object body stays the same, including the dispatch of OpenPrivilegePopupsAction. The trailing parenthesis goes away, but the semicolon after it stays. isShowing becomes a call, isShowing(). The needPlayAnim condition keeps its meaning: play the join animation only when the user has not joined and the entry view is not reporting true. Because the check compares against true, a null entry view still allows the animation. The dialog listeners switch to ConfirmDialog.OnClickListener with the same onClick(confirmDialog) bodies. I still need to confirm that the new interface uses that exact signature.

The avatar call needs more care than a rename. updateRes relies on it to clear the gray state before the new portrait loads. The color-filter reset right after it stays in place. I'll call AvatarViewUtils.applyAvatarStyle(authorAvatar, false), the same two-argument form the bottom-bar code uses. It still needs a look that passing false to applyAvatarStyle really means "not gray" here. The bottom-bar code replaced a different method, setSimpleDraweeViewFlag, with the same call, so the boolean could carry another meaning. If it does, the avatar could keep its gray state after updateRes.

The scheme callback's override must take nullable paramsMap and jsCallback to match the base class. That changes behaviour at the edge. With a null jsCallback I use a safe call, so the exit is still dispatched and the H5 page is still dismissed, but JS gets no reply. That seems the reasonable choice rather than throwing inside a bridge callback. paramsMap may be read when building ExitSingleGroupAction in the part of the body I'm not changing. That use probably needs a null-safe read too, which I still have to check. Other views that register BaseAbstractCallback or use these dialog and entry-view APIs will probably need the same adjustments. The exhaustive-when additions in AuthorPopWindow suggest other compile fixes are landing across the module.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A gray avatar is no longer gray after updateRes. The join-fans-group animation plays only for a user who has not joined while the entry view is not showing. Tapping the group image still dispatches OpenPrivilegePopupsAction. The quitSingleGroup handler dispatches the exit, dismisses the page and answers JS with 0 and "success" when a callback is present. It must not crash when the callback is absent. Confirm in the dialog closes both the dialog and the H5 page, and cancel closes only the dialog.